When the camera stream fails to open, the view posts a message to its context handler using a bare numeric code, so whether the "Can't connect camara!" text reaches the user depends on a magic number. The failure notice should use the activity's named show-text message so it reliably displays.

Right now `initVideo` in `FVPBaseImageView` does nothing unless `CommonHelper.isConnectDevice` passes. When it does pass, it opens the stream on a background thread. If the open fails, it sends `contextHandler.obtainMessage(1, "Can't connect camara!")`. The literal 1 only works if whatever handler is installed treats what=1 as "show this text". `SDLActivity` exposes a `MSG_SHOW_TEXT` code. It probably is the code the activity's handler switches on, and its value may not be 1. Either way, hardcoding it couples this view to an undocumented number. I'll import `org.libsdl.app.SDLActivity` and pass `SDLActivity.MSG_SHOW_TEXT` instead. I'm leaving the message text untouched, typo included, to keep the change narrow.

I'll also update the Javadoc so it names the constant, since it currently tells callers that what=1 is posted. The precondition stays the same: `contextHandler` must be set before `initVideo`, or the failure path throws. A test should stub the stream open to fail and then check that the handler receives a message whose `what` equals `SDLActivity.MSG_SHOW_TEXT` and whose obj is the error string.